The withdraw history list can crash while binding a row. This happens when a withdrawal record has no mapped status string. In that case the status label should simply stay blank, and the rest of the row should still display normally.

When the adapter binds a withdraw history row, it passes item.getState_resid() straight to holder.mTvStatus.setText. That value is an int resource id. If a record's state was never mapped to a string, the id is probably left at 0. Calling TextView.setText with resource 0 makes the Resources lookup throw, so the list dies while it is building the row. The name, time and amount lines above it are not affected.

I'll guard the call: use the resource only when the id is nonzero, and otherwise set an empty string. Recycled views make the explicit else necessary. Without it, a reused holder would keep the previous row's status text. I could instead fill in a default status string, but there is no obvious neutral label, so blank is more honest. A test should bind an item whose state_resid is 0 and check that the status text is empty and nothing throws. It should also check that a valid id still shows its string.